Our code marks nullability with annotations from an unclear `annotations` package (`Nullable2` and `NonNull2`). IDE inspections, static analysis and Kotlin callers don't recognise these, so the nullability contracts on callbacks, activities and ad interfaces go unchecked. We want nullability expressed with a widely recognised, standard annotation set, applied consistently across the codebase.

In this fragment, `UserFragment` imports `annotations.Nullable2` and uses it on the `data` parameter of the `BannerCallback.onItemClick` override inside the banner setup. The same pair, `Nullable2` and `NonNull2`, appears on activity `onCreate` overrides, firmware `onSuccess` callbacks and the ad provider interfaces such as `AdDisplayProvider`, `AdActionProvider` and `AdEventHandler`. Tools only act on nullability annotations they know, so these markers are probably just documentation. I'm moving everything to JetBrains' `org.jetbrains.annotations.Nullable` and `NotNull`, which Android Studio and Kotlin both read.

This swap changes only the import and the annotation name. The semantics must stay exactly as they are: every nullable stays nullable and every non-null stays non-null, including the deliberately nullable handler in `initAdSdk` and callback in `bindFeedAd`. Because Java does not require overrides to carry the same annotations as the interfaces they implement, the modules do not have to switch together. Once nothing references the old package, it can be checked for removal.

The body of `onItemClick` calls `data.getClick()` without a null check. Inspections may now flag that, and it deserves its own look. A compile of every module is the main check here.